The test helper that fakes a camera screen's surfaces coming up hands callbacks Robolectric's fake surface holder as it is. That holder probably does not report the surface view's real size. Code that sizes its camera preview or scan area from the surface frame gets no usable dimensions in tests. The helper should report each surface with its view's width and height, as a device would.

Right now surfacesCreated walks every SurfaceView under the activity's decor view. For each one it calls surfaceCreated on each callback registered with the shadow's fake surface holder, passing surface.getHolder(), and then idles the app. The new barcode tests drive the Google and ZBar scan screens through this helper. Those screens probably read getSurfaceFrame from the holder to lay out the preview or map camera frames, and the fake holder gives nothing that matches the view's laid-out size. I can't subclass or reconfigure the fake holder without leaning on Robolectric internals. So I'll wrap it in a java.lang.reflect.Proxy over the SurfaceHolder interface. The proxy answers getSurfaceFrame with a Rect from 0,0 to the surface's getWidth and getHeight, and forwards every other call to the real holder. That way addCallback, getSurface and the rest behave as before.

The Rect is built once per surface, before the callbacks run. If the view hasn't been laid out, its size is zero, and that's what gets reported, which is fair. A view that is resized later keeps the old frame. Reflective forwarding wraps any exception in an InvocationTargetException, which is acceptable in a test helper. The barcode tests should pin this down: a scan only decodes when the screen sized its preview from a real frame, so "scanned" showing the EAN_13 and CODE_128 results is the check.